In the Glide image-loading helper, a few variable and parameter names do not say what they hold. The aspect ratio computed when sizing an image view is called `b`. The long passed to Glide's `frame()` in both `requestOptionsTransform` overloads is called `autoWidth`, though it is a time in microseconds that picks a video frame, not a width. Anyone reading or calling these methods could be misled into passing a pixel width. I want names that describe the values, with the comments and Javadoc updated to match, and no change in behaviour.

In the `onResourceReady` callback, `b` is the bitmap width divided by its height. The code computes the height as the screen width from `AppUtils.getWidth(context)` minus `marging`, divided by `b`, then truncates it to an int. The comment around it explains `b` with a worked example of an 800x600 bitmap giving 1.333 and a height of 780. The name `b` gives no hint of that meaning, so the comment has to carry it. Renaming it to `aspectRatio` makes the code say what it is. The comment text that mentions `b` has to change as well, or it will point at a variable that no longer exists.

The two `requestOptionsTransform` overloads take a `long autoWidth` and pass it straight to `options.frame(...)`. The existing Javadoc already says this value is a time in microseconds, with 1000000 meaning the frame at 1 second, and the Chinese inline comment says the same. So the name is simply wrong, and it invites a caller to pass a pixel width. I'll call it `frameTimeMicros` so the unit is in the name. I'm not changing its type or adding a duration wrapper, because that would break callers, and the goal here is only clarity. Parameter names in Java are not part of the method signature, so callers do not need to change. I'll still check every call site to make sure none treats the value as a width. The Javadoc of the first overload names the parameter, so it changes with it. The second overload's Javadoc refers back to the first without naming the parameter.

The `marging` spelling, the `RecyclerView.LayoutParams` cast, which the comment says throws ClassCastException otherwise, and the int truncation all stay as they are. A related rename of a mislabelled height variable is going into the problem-list adapter in the same pass. A test could check that `requestOptionsTransform` with 1000000 produces the same options as calling `frame(1000000)` directly, and that the computed height for the 800x600 example is unchanged.